On the edit-profile screen, the form can be submitted when the child's gender or drawing background was never picked, because the check only catches the "DEFAULT" placeholder. An unset or empty value slips through. Both fields should be required, whatever state they are in when untouched.

The validation block in ModifyUserInfoActivity runs in order: avatar, sex, username, basePainting. For sex and basePainting it only tests "DEFAULT".equals(...). If mRequestBean never had those fields set, which probably happens for a fresh profile or when the server returns nothing, the getter gives null or an empty string. Neither equals "DEFAULT", so the toast "请选择宝贝性别" or "请选择宝贝绘画基础" never shows and incomplete data goes through.

I'll add a TextUtils.isEmpty check to each of the two conditions and keep the "DEFAULT" test as well, since some paths probably still set that placeholder. This follows what the username check already does. isEmpty is null-safe, so I don't need a separate null test. The order and messages stay the same. A test should cover null, empty and "DEFAULT" for each field, each one giving its toast and an early return, and a real value letting validation continue.